MapOrderFactory does not compile: it names Provider and Intrinsics without importing either, and it calls Intrinsics.throwParameterIsNullException for its null checks. It should build against the kotlin.jvm.internal.Intrinsics API in use. It should still throw a NullPointerException naming the missing dependency.

Today get() throws null when appModule is missing. When createdOrders or mapRoutes is null, it calls Intrinsics.throwParameterIsNullException with "createdOrdersBaseInteractor" or "mapRoutesService" and then throws null. Otherwise it builds a new MapOrderInteractor from the two dependencies. The file has neither a javax.inject.Provider nor a kotlin.jvm.internal.Intrinsics import. throwParameterIsNullException is probably not public in the Kotlin version we build against. The sibling factories have the same problem, and some of them call an unclear Intrinsics.g instead.

I will import both types and switch to Intrinsics.checkNotNullParameter(value, name). That is the check Kotlin itself emits, and it keeps the parameter name in the error. Rewriting the branches as plain requireNonNull calls would lose the shared style, so I won't. The trailing throw null stays so each branch still ends if the helper ever returns. A test should pin down three cases: a null createdOrders or mapRoutes gives a NullPointerException that mentions the right name, a null module still throws, and each get() returns a fresh interactor.